When a link targets another app that is not installed, the fallback always opens the Play Store page for the Fendalor package, whatever app was chosen. Users should land on the store page of the app the link actually targets, so they can install the right app.

In the link-opening code in NavigationCore, packageToGo is resolved first. If it equals the current app's package or Utils.appIsInstalled reports it as installed, an Intent is built and started. Otherwise the else branch calls Utils.openAppInPlayStore with the fixed PACKAGE_FENDALOR constant. So a missing target app sends the user to the wrong store listing. The comment above the check even says this outright: the Fendalor store page opens whichever target was chosen. The fix is to pass packageToGo to openAppInPlayStore and to reword the comment so it says the chosen target's store page opens.

The current package never reaches the else branch, so the fallback only ever sees another app's package. PACKAGE_FENDALOR may still be used elsewhere in the file, so I am not removing it. A test should pin down that an uninstalled target opens the store for that target's package and not for the Fendalor package.